The photo re-upload page shown after certification fails is wired to the wrong view contract. Its presenter is the profile-edit presenter, but the activity implements a question-list view whose callbacks do not match what that presenter calls. Upload progress, cancelling the upload, and the success toast-and-finish therefore never work as intended, and the page does not line up with the presenter it is built on. The page should receive the profile-edit presenter's callbacks: show and update the upload progress dialog, let the user cancel the upload, refresh the photo layout, and close on success.

This activity extends BaseActivityViewBinding with EditInfoPresenter, yet it declares QuestView. Its real behaviour sits in QuestView methods with names that say nothing about photos. onRefresh redraws the drag layout from presenter.photoList. selectItem forwards upload progress. bindResult shows the UploadProgressDialog with an UploadCancelListener. dismissProgressDialog hides that dialog. clearInput shows the toast and finishes, and showAnswers, taking EditPhotoCreatePosts, just calls clearInput. The submit click calls presenter.initEdit(this, null, null, null, null). The presenter is typed on IEditInfoView and talks to its view through that contract. For example, initEdit calls iView.showProgress with a ProgressDialog.OnProgressDialogListener, and its documentation says the view hears editSuccess at the end. A QuestView activity cannot be that view, so the callbacks it needs never arrive under the names it implements.

The direct fix is to make the activity implement IEditInfoView and move each piece of real logic onto the matching callback. The progress-by-int handler becomes showProgress(progress), and the show-dialog handler becomes showProgress with the listener. dismissProgressDialog becomes dismissProgress, clearInput becomes editSuccess, onRefresh becomes checkAndSetPhoto, and showAnswers becomes photoCreatePost, which takes a nullable ArrayList of EditPhotoCreatePostBean and still ends by calling editSuccess. Every other IEditInfoView member gets an empty body, covering the name, school, company, wish, everyday, QA, MBTI, location, family and similar callbacks. checkExistQa returns false, as validateInput did. The imports change with it: UserCommentBean for the signatures, EditPhotoCreatePostBean, IEditInfoView and ProgressDialog. The old QuestView import goes away along with BaseQuestBean.

One mismatch has to be bridged instead of renamed. The activity keeps using UploadProgressDialog, whose setCancelListener wants an UploadCancelListener, but the presenter hands over a ProgressDialog.OnProgressDialogListener. I could swap the dialog class. Instead I keep the existing dialog, with its fragment reattachment, the isShowing check and showSafely, and wrap the presenter's listener in an UploadCancelListener whose onCancelled calls onProgressDialogCancel. In the presenter, that cancels the running upload through shsUploadController, so a user's cancel actually stops the upload.

The existing guards stay as they are. editSuccess still returns early when isPageDestroyed() is true, because the presenter callback can land after the page is gone. Both showProgress overloads and dismissProgress still bail on isFinishing. Progress is still forwarded only while progressDialog?.isAdded is true, so updates that arrive before the dialog is shown are dropped. Having two showProgress overloads, one taking an Int and one taking a listener, is fine in Kotlin, but I need to keep the call sites unambiguous. The profile-photo read from RuntimeRegistry's runtimeStateReader now calls checkAndSetPhoto instead of onRefresh.

The interface also names the photo-removal hook removePhoto, so deletePhoto is renamed. Its two call sites in the bottom-menu handler, the index-1 branch and the else branch, switch to the new name, and deletion itself behaves the same. The comment above the submit click should now say that success comes through photoCreatePost, which calls editSuccess. I should probably check whether any other class calls this activity's old method names directly, since those calls would break.

A test should pin down the following. Submitting shows the progress dialog once, and a second show while it is already showing is a no-op. Cancelling the dialog reaches onProgressDialogCancel. Integer progress updates reach the dialog only after it has been added. dismissProgress closes it. photoCreatePost and editSuccess both lead to the toast and finish, but not when the page is already destroyed. checkAndSetPhoto redraws from presenter.photoList and recomputes the submit state, and removePhoto with an invalid index leaves the list alone but still refreshes the layout selection and the submit state.